The screenshot-saving helper still reaches into the old directory provider and click logger, which are being folded into the newer image-loader and click-utility helpers, so it no longer fits the rest of the utilities. Separately, several screens (the call screen, incoming call, media picker, video call library, auto conversation, call scheduling) are opened with hand-built intents and scattered request codes. I want the screenshot code moved onto the current helpers, and one shared place that opens these screens consistently, so callers stop duplicating intent wiring and result codes.

Today the screenshot path in this object has two branches for picking a folder. The non-legacy branch asks ImageUtils.DirectoryProvider for the EXPORTED directory. After the JPEG is compressed, flushed and closed, it reports the file through ClickLogger.onFileSaved. Those two helpers are the problem. The project is consolidating around ImageLoader for directories and ClickUtils for small helpers and the local click log, so this code has to move onto ImageLoader.getDirectory with ImageLoader.Companion.ImageType.EXPORTED and onto ClickUtils.onFileSaved. I pass null as the directory name because exported screenshots don't belong to any contact's subfolder. The behaviour should stay the same: same folder kind, same file name pattern, and the saved-file notice still fires only after the stream is closed. I still need to confirm that ClickUtils really exposes onFileSaved with the same signature.

The second need is navigation. Activities start CallActivity, MediaPickerActivity, VideoCallLibraryActivity, AutoConversationActivity and CallScheduleActivity themselves, each choosing its own request code. I'll collect these into small functions here: openMediaPicker uses 6001, openVideoLibrary uses 6017, openAutoConversation uses 6014, and the call screen and call schedule are plain starts. I'm putting them in ShareUtils rather than the new ImagePicker object, because ImagePicker is scoped to settings and the app's own picker screens. Call and conversation screens don't fit there. startCall and startIncomingCall both open CallActivity with the caller's extras, so whatever distinguishes the two has to travel in that bundle. I keep two names so call sites read clearly.

Edge cases: openCallSchedule returns without doing anything when the contact is null. openVideoLibrary deliberately accepts a null contact and puts it under "CONTACT" anyway, so the library screen has to tolerate a missing contact. That needs a look, as does whether ContactEntity can be put as an intent extra the way these calls assume. The onActivityResult handlers in the calling activities must keep matching 6001, 6014 and 6017, so I'll migrate the callers and check that each handler compares against the same number.

Tests should pin down four things. The screenshot lands in the EXPORTED directory resolved through ImageLoader and is reported through ClickUtils. Each launcher targets the right activity class and uses its request code. The extras bundle is forwarded intact. openCallSchedule with a null contact starts nothing.